The futures margin sheet cannot take margin out of an isolated position. Its reduce option behaves like a switch to cross margin rather than a withdrawal. Any amount typed in is checked against the wallet's free balance, which is the limit for adding, not for taking out. The liquidation estimate always assumes margin is being added.

Wanted: an isolated position's margin can be both added and reduced from the same sheet.
- The add side is capped by the free balance.
- The reduce side is capped by the position's excess margin.
- The estimated liquidation price reflects which way the margin moves.

Without this, users can't free up over-posted collateral.

Today `MarginModeSheetState` treats `isolated` as the position's margin mode. `open` stores the wallet's free balance in `maxMargin`. `updateMarginInput` picks `isolatedMargin()` or `maxMargin.value` as the limit, but both return the same free balance. It then always asks `liquidationPrice` for a positive amount. On the view-model side, `updateMarginMode` forwards the sheet's flag to `positionRepo.updateMargin` as the isolated flag, so the reduce choice ends up requesting cross margin. The sheet therefore has no real reduce side. The cap, the liquidation preview and the server call all describe adding.

I'll keep `isolated` but change what it means: true is the add side, false is the reduce side. Callers probably read this flag in several places, so keeping the name avoids a wide rename. The free balance moves into its own `freeBalance` state, which `isolatedMargin()` returns. `maxMargin` then holds only the reduce-side limit. Keeping two fields matters because opening the reduce side must not overwrite the balance the add side needs if the user switches back. `updateMarginInput` then:
- takes its limit from the side in use, and
- passes the amount negated to `liquidationPrice` on the reduce side.

The KDoc on the class, `open` and `updateMarginInput` needs rewording so it describes sides rather than margin modes.

Other code has to change with this:
- `reduceMarginCoroutine` sets `isolated` to false and fills `maxMargin` from `excessMarginAmount`, using the position, the pair's initial and maintenance rates, and the mark price.
- The positions-list `open` extension always opens on the add side.
- `updateMarginMode` takes an `add` flag, applies the sign to the amount itself, and always sends isolated as true.

The sign belongs in one place on each path. The view model signs the request, and the sheet signs only its preview. Otherwise a withdrawal could be doubly negated. A missing pair info falls back to rates of 0.0, and whether excess margin is sensible then still needs a look.

Tests should pin these down:
- On the reduce side, an amount above the excess margin but below the free balance gets the `margin_above_max` mark.
- On the add side, the free balance still bounds the input, even after the reduce side has been opened.
- The liquidation preview on the reduce side is computed from the negative amount.
- Opening the sheet clears the input and mark and starts on the add side.
- A view-model test checks that `updateMarginMode(add = false, …)` sends a negative amount with isolated true.